The class our screens use for bilingual Arabic/English messages is named Localizer2. That name says nothing about its role, since the same class also answers whether the subscription is active. Callers read confusingly, and a single constant on SubscriptionResourcesActivity is referred to by different names in different places. I want these references to use one clear, consistent name for that class and for the activity's constant. User-visible behaviour must not change: the same toasts and status texts, in the same language, for success and failure.

This runnable switches on a case index and reports a result on whichever activity it holds. For the license screen it shows a long toast whose Arabic and English text both depend on the success flag, using Localizer2.localize. For SubscriptionResourcesActivity it first reads SubscriptionResourcesActivity.UNSET into a local that nothing appears to use. It then returns early if the activity is finishing or destroyed, and otherwise sets the status text through Localizer2.localize. The support chat branch does the same with its own status field. None of the logic is wrong. The problem is naming: Localizer2 is the class that also exposes isActive(), so it really holds subscription state. Elsewhere the same activity constant is called SHARED_VALUE instead of UNSET.

I could instead switch these calls to per-activity helpers, as the radar branch already does with RadarSettingsActivity.localize. That would scatter the same bilingual choice across many classes and still leave the subscription check under an odd name. Renaming the one shared class and giving the activity constant a single name changes the least and keeps one source for the message strings. The radar branch keeps its own helper, and the chat branch keeps its own constant.

Behaviour must stay exactly as it is. That means the same ternaries picking both strings, the same toast duration of 1, the same finishing/destroyed guard, and the same lateinit failure on the status fields. Every other caller of Localizer2 and of the old constant names has to move in the same step or the build breaks. That probably includes ActionTask, LicenseAction and AssistantSettingsAction, and the rest of the project still needs a search. A test should run each case with success true and false and assert the exact Arabic and English text shown.